The response listeners on the candidate renewal form use meaningless names: constructor parameters called newCandidateRenewalForm and str, a callback argument called obj, loop rows called jSONObject, and a second loop counter i2. Readers have to trace assignments to learn that a string is the selected code or that an object is one list entry. The names should say what each value is, with no change in behaviour, so the listeners are easier to review and to keep consistent with each other.

DistrictResponseListener stores the form and the selected code in fields already named form and selectedCode. The constructor parameters feeding them are still newCandidateRenewalForm and str. onResponse takes obj and casts it to JSONObject to read "listData". Each element is held in jSONObject and turned into a DistrictItem from "districtCode" and "districtName". A second loop, with counter i2, copies the names into the spinner array. Every step works; the names just say nothing about their contents.

I'm renaming the parameters to form and selectedCode, matching the fields so the assignments read plainly. The callback argument becomes response and the row becomes item. The second loop can reuse i, since the first loop's i is scoped to that loop and doesn't clash. I'm keeping jSONArray and names to limit churn. I'm not touching the flow at all: the cast, the JSON keys, the append-without-clear onto districtList, the early dismiss of progressDialog and the comments that describe those behaviours all stay.

The village, gram panchayat, high qualification and status listeners have the same pattern, so I'm renaming them the same way for consistency. StatusResponseListener gets rows, labels and statusName in place of msg, str2 and str. Because only local and parameter names change, callers are unaffected; constructor parameter names aren't part of any call site. Existing behaviour tests should pass unchanged: the spinner entries for a given response, the selected index chosen from selectedCode, and entries from earlier responses still coming first.